When a tag is handled with no existing configuration, for example on first creation, the code that compares configurations dereferences a null existing tag config. This throws a NullPointerException and stops handling of that tag. It happens whenever trace logging is on, and also in the property-change comparison itself. With no prior config, handling should carry on normally and treat the tag as changed, so new tags are always written. Turning on trace logging for diagnosis should never make tag handling fail.

Right now existingTagConfig is dereferenced in three places without a guard. The trace block near line 196 calls existingTagConfig.getOrDefault(WellKnownTagProps.DataType) inside a log argument. The trace loop near line 336 iterates existingTagConfig.getProperties(). Its own comment admits this happens before the null check further down. Both run only under logger.isTraceEnabled(), so the crash appears only once someone turns on trace, which is exactly when they are trying to debug. The third place is isPropertyChanged. It goes on to compare property values between the new and existing configs and never checks whether an existing config is present. It probably fails the same way when a tag has no prior config.

For the trace sites, the fix is a null guard. The DataType argument logs null when no config exists. The loop over existing properties is skipped, and the "Existing tag config properties" header is still printed. I want these guards in the logging itself rather than reordering the method around the later null check, because moving that check would change behaviour outside trace. In isPropertyChanged, a missing existing config means everything differs, so returning true early is the correct answer. It also avoids building allProps for nothing.

Tests should cover each entry point with existingTagConfig null and trace logging enabled, checking that no exception is thrown. They should also check that isPropertyChanged returns true when there is no existing config. Behaviour when an existing config is present should stay unchanged.